Our request classes declare their KOP endpoint metadata in inconsistent ways. Some use `name`/`version`/`source`, others `a`/`b`/`c` or `product`/`biz`/`bizType`, and they import the annotation from differing packages. NewUnlockConfirmReq (htw.fa.canUnlockVehicle) should follow the same annotation convention as the other requests, keeping its API name, version and product unchanged.

Right now NewUnlockConfirmReq takes its ApiAnnotation from com.didi.bike.kop.anno and fills it with name, version and source. Across the request classes the same data is spelled many ways: name/version/source, a/b/c, api/version/product, api/version/biz, api/version/bizType. So whatever reads these annotations has no single shape to depend on. The wider move is to one annotation, com.didi.bike.ammox.biz.kop.ApiAnnotation, with the attributes api, apiVersion and productId. This class is one of the ones being moved over.

The values stay exactly as they are: "htw.fa.canUnlockVehicle", "1.0.0" and "ofo". The Request import remains com.didi.bike.kop.Request, which matches the other migrated htw and hm requests. I'm not touching the request body or the judge flags.

Other request classes need the same conversion. I also still need to check whether any remaining code reads the old anno package.

A good test resolves the annotation on this class and asserts it carries those three values under the new attribute names.